The super-admin dashboard fragment calls the activity, fragment manager, transactions and dialog builder through short one-letter methods (i(), a(), b(), f(), c()) and an unclear type r imported from b.n.b. These names are not the documented AndroidX Fragment and AppCompat API, so the screen is hard to read and maintain, and it may not build against the standard libraries. The dashboard should do exactly what it does now, using the normal named API: open sub-screens on the back stack, start the count tasks, and show the result dialog with an "Ok" button.

Right now SuperAdminDashboardFragment reaches its host activity through i(). It passes that to GroupedListAdapter and to the four count tasks: UserCountTask, SubscriberCountTask3, NonSubscribedUsersCountTask and SubscriberCountTask. In open() it chains i().i().a().b(R.id.fragment_container, fragment, tag) into a value of type r, then calls a((String) null) and f() on it. In showCount() it builds an AlertDialog with b(title), a(message), a("Ok", null) and c(). None of these names says what it does, and the import of b.n.b.r points at a type whose purpose is unclear.

The fix is to call each step by its documented name. The context comes from getActivity(), and the fragment manager from getSupportFragmentManager(). The chain becomes beginTransaction() and replace(), then addToBackStack(null) and commit(). For the dialog, the matching calls are setTitle, setMessage, setNegativeButton and show. I match each obscure call by its position and its arguments. A three-argument call taking a container id, a fragment and a tag matches replace, as the same b(...) call does in TestEvaluationSummaryFragment. A nullable-string call on a transaction is addToBackStack. The two-argument button call matches what the other fragments do: there c() takes the "Oui" button and a() takes the "Non" button. So a("Ok", null) is the negative button.

I keep getActivity() rather than switching to requireActivity(). That choice keeps this change a pure rename with no new failure mode. It does mean showCount() still relies on the fragment being attached when a count task calls back, and that is worth a look separately. I also keep addToBackStack(null), so the back button still returns to the dashboard from CreateAdminFragment and the other screens that open() opens.

The same renaming is needed across the project. MainMenuFragment, TestEvaluationSummaryFragment and CreateAccountFragment use the same i(), m(bundle), n(), r and a_2 builder names, and MainMenuFragment's a(...) override has to become onCreateView. Each of those files needs the same treatment, or the build will mix the two sets of names. This file swaps its r import for FragmentTransaction; AlertDialog is already imported.

For tests, the project must build against stock AndroidX. Tapping the create-admin entry should replace the container under the "createAdminFragment" tag and put an entry on the back stack. Each of the four count entries should start its task and end in a dialog. On success it shows the given title and count. On failure it shows "Opération échouée" and the retry message. Either way there is a single "Ok" button that dismisses the dialog.